The album order model's accessor names don't match what they hold. The album order list reads the album name through a "refuse reason" getter, the status through a "type" getter, the logo address through an "order number" getter, the real order number through a "pay time" getter, and the rejection message through an "end time" getter. The screens work today, but only by accident of field order. Anyone touching this code is likely to wire the wrong value into the detail screen or the list row. Accessor names should say what each value actually is, with no change in what users see.

Right now the adapter builds the detail intent and binds each row from AlbumOrderInfo getters whose names point somewhere else. "album_id" comes from getOrderId. "album_name" comes from getRefuseReason. "ORDER_NO" comes from getPayTime. "refuse_reason" comes from getEndTime. The status checks in the click, parent-click and long-click listeners and in bindOrder all go through getType. bindOrder loads the logo from getOrderNo and sets the name from getRefuseReason. The values are correct, because the parser fills these fields that way, but the names are misleading. The same problem shows up in AlbumReadOrderDialog, which reads the customer name via getPackageNum and the description via getStartTime.

The fix I want is to rename the fields and accessors in AlbumOrderInfo to match their content: albumId, albumLogoUrl, customDesc, rejectMsg, orderNo, albumName, statusText, imageLogoUrl, customerName and status. Then each caller picks the getter with the honest name. I'm not going to rebind the adapter to other fields. The aim is that every screen shows exactly what it shows today, so each new getter must return the same field the old misnamed one did. I could leave the model alone and add comments in the adapter, but that keeps the trap in place for every other caller. A rename makes the mismatch visible at the source.

The risky part is that several old names come back attached to different data. getAlbumId used to return a String that was really an image logo address. After the rename it returns the long that getOrderId returned. getOrderNo used to return the album logo address and now returns the real order number, which sat in payTime before. Where the type changes, the compiler catches stale callers. Where the type stays String, as with getOrderNo, a missed caller compiles cleanly and quietly shows the wrong value. So I need to search the whole project for every use of the old names, including setters called by whatever parses the order JSON. Those setters probably need the same renames, or the fields will be filled crosswise. AlbumReadOrderDialog moves to getImageLogoUrl, getCustomerName and getCustomDesc. The order detail screen is being cleaned up the same way on its own model, and that deserves a separate check.

In the adapter the "album_id" extra stays a long, because the new getAlbumId returns the same long getOrderId did. So the receiving activity should read it as before. "refuse_reason" is still added only when AlbumOrderStatus.isRefused is true for the status. The parent path still returns early for non-editable orders, and the long-click path still opens the rename dialog only for editable ones. The status switch in bindOrder still covers the 97 to 100 cases, and any other status leaves both overlays hidden.

The trailing Chinese comments and the Javadoc in AlbumOrderInfo still describe the old layout after the rename. For example, the albumId comment says "订单ID" and the orderId/orderNo note is stale. I should tidy those up separately so they don't mislead anyone again.

A test should build an AlbumOrderInfo with a distinct value in every field. It should then check that the detail intent carries the album id, album name, status, package count and order number, and carries the rejection message only for a refused status. It should also check that a bound row uses the logo URL and album name. Last, it should parse a sample order response and confirm each getter returns the JSON field its name promises.